The binding classes and the screens that inflate layouts by hand use a project-local ViewBinding interface and in-house child-view lookup helpers. Their argument order (id first, then view) is the reverse of the standard AndroidX convention, and at least two helper variants are in use. That makes the code confusing to read and keeps it apart from the ViewBinding types the rest of the Android ecosystem expects. I want these bindings and lookups to use the standard AndroidX view-binding library instead. Behaviour should not change: the same views are found by the same ids, and missing views are handled as before.

Right now NativeAdLayoutBinding implements base.ViewBinding, and its static bind method resolves each child through util.ViewFinder.findChildViewById(id, view). It finds four FrameLayouts, the LinearLayouts and two NativeTemplateViews, checks each result for null in a deep nested chain, and builds the binding only when all of them are present. ListCardBinding works the same way. Other call sites use ViewFinder.findChildViewById from a views package in Kotlin, or ViewFinder.findView from app.views in the notification dialog. So there are several home-grown lookup helpers doing the same job, with the id placed before the view.

The need is consistency and interoperability. AndroidX already ships androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById(View, int) does exactly this child lookup. It returns null when nothing matches, which is what the null checks here expect. Keeping private copies means every binding implements a type that nothing outside the project recognises. It also means readers must remember that the argument order is flipped compared with the library.

I could keep the local helpers and just fix their signatures, or make them delegate to the library. But that still leaves a parallel interface and extra indirection for no gain. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and swapping the arguments to (view, id), is a mechanical edit. It keeps every id literal, cast and null branch exactly as it is. The constructor calls and the failure path stay untouched. The unused int locals such as i7, i8 and i9 stay too. I'm not cleaning those up here, to keep the change focused.

Other places have to move with this one. ListCardBinding, ManageLocationFragmentPage and NotificationDailyPreviewDialog all call the old helpers. The dialog also imports an app.functions.ViewCallback type that is being replaced with kotlin.jvm.functions.Function1, so its callback usage needs a look when I touch that file. The androidx.viewbinding dependency has to be on the classpath. Once no callers remain, the old base.ViewBinding and ViewFinder classes can probably be deleted, but I still need to search for any remaining users. The main risk is swapping only some argument pairs: in Java, passing (int, View) where (View, int) is expected won't compile, so the compiler catches any I miss. Kotlin behaves the same way.

A test should pin down that bind returns a populated binding when every id is present in an inflated layout. It should also check that each field refers to the matching child and that getRoot returns the root LinearLayout. A second case should remove one child and confirm that the failure path is still taken instead of a binding with null fields.